Activity results in the jobs screens are passed around as bare numbers. Callers check for 2, 3 and 4, and children set codes such as 3, 4, 6 and 7. Nothing ties a number to its meaning, so a wrong or reused value would go unnoticed. We want every request and result code in these screens to have a single named definition that all of them share.

In FieryJobsActivity, onActivityResult ignores the request code and calls finish() when the result code is 3, 2 or 4. The comments are the only thing that say what these mean: 3 is Wi-Fi down, 4 is the device down, and 2 is what FieryNotificationsActivity returns after switching servers. The search screen is started with request code 0x01. The other screens use their own literals: JobsSearchActivity and PreviewActivity set 3 and 4, PreviewActivity sets 7 for printed and 6 for deleted, and the settings dialog starts the preview with request code 5. Because the same meaning is repeated as a number in several files, a typo in one place would fail without any error.

I'll define the codes once in FierysViewData, which every screen already uses, and replace each literal with its named value. An enum would not fit here because the Android APIs take int. Each named value must equal the number it replaces. If any differs, the close-on-Wi-Fi/device-down/notifications check stops matching what the children send. A test should check that FieryJobsActivity finishes for the Wi-Fi-down, device-down and notifications codes, and stays open for the preview codes.